The code generator base class keeps a boolean field named `flagSet` that is true while a region handler function is being written, where the region copy is passed by pointer. Its name says nothing about what it means, so anyone reading `writeStateVar` or the region-handler writer has to hunt for the comment to learn why access resolution changes. The same goes for a local label emitter named `nl` in `writeRegionHandlers`. I want these renamed so the generator code explains itself, with no change to the generated output.

At present `AbstractMachineGen` sets `flagSet` to true just before `writeMachineCode` runs for each region handler in `writeRegionHandlers`, and sets it back to false right after. `writeStateVar` passes it to `syntax.resolveAccess(machine, s, ...)` to choose how the state variable is reached. The only clue to its meaning is the doc comment above the field. I'll rename it `inRegionHandler`, since that says exactly when it holds. The local `nl`, which is handed to `se.applyModifier`, becomes `labels` for the same reason. The field stays protected and its default stays false, so behaviour does not change.

I could add a getter, or turn the flag into a parameter threaded through `writeMachineCode`. But the field is protected, and the subclass `MachineGenerator` reads it directly in `isFlagSet()`. So a plain rename is the smallest edit that still compiles. That method body has to return `inRegionHandler` now. I'll leave the public method name `isFlagSet` alone, because callers outside these files may depend on it and renaming it would widen the change. Other subclasses or code in the same package might also touch `flagSet`, so I need a project-wide search for that identifier before I call this done.

There are no edge cases beyond the set/reset pairing around `writeMachineCode`, and that pairing stays exactly as it is. The renamed local `labels` must not shadow anything; the method's parameters are `classname`, `modelFilename`, `machine`, `se`, `le`, `c` and `indent`, so it doesn't. A test should generate code for a machine that has region handlers and check that the output is byte-identical to what the generator produces before the rename.